The HTTPS helper on TrustedHttpsConnector carries the unclear name openConnection2, although no other variant exists next to it. Callers and tests have to use this odd name. Rename it to openConnection throughout, with no change in how it behaves, so call sites read naturally.

TrustedHttpsConnector exposes a single public final method, openConnection2(urlString, connectionMethod). It loads a keystore from the stream given to the constructor and returns an HttpsURLConnection. The javadoc on keyStoreStream says the stream is closed after the first load attempt. The trailing "2" hints at a sibling method, but callers only ever use this one, so I'm renaming it to openConnection. I'm not adding an alias and keeping the old name, because that would leave two names for one behaviour. The rename covers AccountProvider, each request path in PromoApiClient including the POST one, ImageDownloader, and the javadoc on keyStoreStream. Other callers I'm not touching still need a look, since anything left on the old name will fail to compile.

In SyncTest, the test that connects to api.example with the mystore resource and then with a broken three-byte stream only needs the new name. It should keep pinning what it already checks. The trusted GET returns 200. The broken stream gets closed. The fallback connection still reports "POST" as its request method. StoresTest's pageTitle helper moves to the new name as well.